LoginInfo.equals compares its fields through an unclear helper, h.a from o.w.d.h, which gives no hint of what it does. The equality checks should read plainly, using the standard Kotlin intrinsics names that the other model classes are also moving to.

Today LoginInfo.equals returns true when obj is the same instance. Otherwise, when obj is a LoginInfo, it calls h.a on needInfo, accessToken and user. In this spot that call is a null-safe equality check, but the name says nothing. In other classes the same h.a name takes a single string argument in constructor null checks, so one name covers two unrelated jobs. I want the call site to say what it means. Intrinsics.areEqual is the name Kotlin's own runtime uses for this, and the sibling models in app.model.misc are switching to it at the same time, so I follow that rather than write my own helper or use Objects.equals.

The behaviour must not change. The same three fields are compared, the (Object) casts on accessToken stay, and null on either side still counts as equal only when both are null. The import swaps from o.w.d.h to kotlin.jvm.internal.Intrinsics. A test should check equality, inequality and null fields.